The query helpers in the database helper class have parameter names that say nothing about what they hold. getItemBy and getItemDetails take a parameter named item, but it is a category id matched against id_cat. getItemSearch takes Id and item when they are really a category id and a search keyword. getRandomItems takes index when the value is a row limit. The local in getItemBy is called itemlst although it holds a single Item. Anyone reading or calling these methods has to dig into the SQL to work out what to pass. I want the names to say what the values mean, with no change in behaviour.

Right now getItemBy(String item) binds item as the single argument to "SELECT * FROM Itemes where id_cat = ?". So the value is a category id, not an item. ActivtyItems confirms this by passing getIntent().getExtras().getString("CategoryID"). Inside the loop, a variable named itemlst holds one Item, while the real list is itemLst. Those two names differ only in case, which invites mistakes. getItemDetails repeats the same query with the same misleading parameter name. getRandomItems(int index) concatenates the value after LIMIT, so it is a count and not a position. getItemSearch(String Id, String item) binds Id to id_cat and item, with a trailing "%", to the item LIKE clause. The capitalised Id also reads like a type or constant.

The fix is plain renaming. I'll use categoryId for the id_cat arguments, limit for the LIMIT value, and categoryId and keyword for the search method. I'll rename the single-row local in getItemBy to item. That name is only free once the parameter stops using it, so both renames have to happen together. I'll also update the comment in getRandomItems, which refers to index by name, so it talks about limit; otherwise it goes stale. The comment about prefix matching in getItemSearch stays accurate as it is.

I could also merge getItemDetails into getItemBy, since its own comment says it runs the same query and mapping. I could rename the other locals too, such as itemdtils, rndmItem and itemSearch, or fix the Itemes table name. I'm leaving all of that alone. Merging the methods changes the API surface and needs every caller checked. The table name is data, not code. Here I only want to fix the names that actively mislead about meaning, and keep behaviour identical.

Java parameter names are not part of a method's signature at call sites, so callers need no edits for this file to compile. The same tidy-up goes alongside other files: RecyclerView fields named List and Category become recyclerView, intent1 becomes intent, and similar cases. The field named List reused the name of the java.util.List type inside those classes, which is worth cleaning up for the same reason. ActivtyItems already calls getItemSearch(id_cat, keyword), which lines up with the new parameter order. Any other callers of these helpers probably deserve a quick look to make sure they pass what the new names promise.

Behaviour must stay exactly the same. The SQL strings, the bound arguments, the keyword + "%" suffix and the column positions used when mapping rows don't change. A test should pin that down. getItemBy and getItemDetails should return the same rows for a given category id, in numeric _id order. getRandomItems should return at most the requested number of rows. getItemSearch should still do a prefix match within a category, with a typed % or _ still acting as a wildcard.